The adapter's login and edit callbacks have misleading names. A login reply through a server list arrives in a method called "onFailure". A single-login reply arrives in "onServerError". The reply to edited account details arrives in "onServerResponseError". These are normal responses, and they often carry accepted user info. The names should describe what each callback receives, so readers stop treating successful logins as errors.

Today the adapter implements the two listener interfaces, ErrorListener and ResponseListener. Their default methods wrap a LoginCallback in an ApiResponse and forward it to abstract methods called onFailure, onServerError and onServerResponseError. In the adapter, those bodies do the real work. They check whether getUserInfo() is non-null to accept a login. For the edit flow they call dbHelper.updatePlaylist, clear isEditing, hide progress and dismiss the popup. The bodies are right; only the names are wrong, because the success path lives in a method named for failure.

I want each abstract method to take the same name as the LoginCallback-based default that calls it: onLoginResponse, onSingleLoginResponse and onValidateUserResponse, overloaded on the ApiResponse parameter type. I am not inventing fresh names, so presenter and listener vocabulary stays aligned. Overload resolution is unambiguous because LoginCallback and ApiResponse are distinct parameter types. I also rename the ServerUrl parameter to serverUrl and update its use in updatePlaylist.

The interfaces and every other implementer have to move together. Any class still overriding the old names will stop compiling, and the compiler will flag each one. A test should check that a LoginCallback passed through each default reaches the adapter's body unchanged: user info present means accepted, and a server-list reply still falls back to the remaining urls.